When a resident registration is submitted with more than one contact, the form reacts to the first contact's reply. It closes, shows the success toast and tells the calling screen "1" while other contacts are still pending. The callback can also fire more than once, and a later failure is reported after success was already claimed.

The form should wait until every contact has answered. It should report success and notify the caller exactly once, and only when all contacts were accepted. The business registration form has the same fault and needs the same fix.

Today mAddContactObserver treats each contact reply on its own. Every onNext and onError calls unDetailSubscribe straight away. Any successful reply saves user type "1", shows the success toast and, per its own comment, closes the screen and notifies mActionCallBack. DetailAdd sends one request per contact, so with three contacts the caller can hear "1" up to three times. The screen goes away on the first acceptance. Because mDetailSubscription only holds the last request, unsubscribing early probably drops replies that are still in flight, so the stored result may not match what the user was told.

I'll keep a count of replies still awaited, mContactsLeft, and a flag mContactFailed that is set by onError, a null response, or a response that is not a success. Each reply decrements the count. The subscription is released only when the count reaches zero. Success handling runs only on the last reply, and only if nothing failed. I could instead merge or zip the contact requests into one stream. But DetailAdd already fires them one by one, and a counter in the existing observer is the smaller change. I still need to check that DetailAdd sets mContactsLeft to the number of contacts sent and clears mContactFailed before sending. Otherwise a retry after a failed attempt would carry the old flag or count forward. The failure toasts still show per reply, which is acceptable. The no-contacts path stays with mDengJiObserver.

AddJYDengJiActivity gets the same two fields and the same observer logic. Separately, the contact screen's static callback holds the registration screen. So onDestroy should clear AddJZDengJiContactActivity's callback, and the JY screen should do the same for its contact screen. The javadoc on mActionCallBack should say the caller drops it on destroy.

The test adds three contacts with different relation types and registers a list as the callback. It submits, waits for finishing, then calls settle so that replies arriving after the finish are drained too. It asserts the callback heard exactly one "1", the toast is 提交成功, and three contact rows are stored. Row order isn't something I want to rely on, so the contact with RelationType "2" is found with a where helper on the stub backend rather than by index. The business test mirrors this, finding its contact by Tel.